The lotto dialog still calls the older analytics entry points for the purchase popup and the draw prize report. Other dialogs already use the current EventReporter calls. The lotto popup views and coin prize collections need to be reported through those same calls, so the analytics data stays consistent across features.

Today resetAfterOut logs the lotto purchase popup with EventReporter.reportPopup("lottoPurchase", 10). The draw-result path logs the coin prize with reportItem. It uses code 31 when lottoArr has two values and 32 when it has three, with prizeAmount*totalBet as the amount. Other reward dialogs, such as the card set and card party completions, already report coins through reportItemCollected with the same argument shape of code, "coin", "coin" and amount. So the lotto dialog is the one left on the older names. I keep the arguments the same and only switch to showPopup and reportItemCollected. That way the event codes and amounts do not change, and only the reporting path moves.

The branch on lottoArr length stays as it is, so draws of any other length still report nothing. I still need to check that EventReporter really offers showPopup with a (String, int) signature and that it records a popup view the way the old call did. I also need to find any other callers of the old names before I retire them. A test should check that a two-value draw records code 31 and a three-value draw records code 32, with the multiplied amount, and that opening the dialog records the "lottoPurchase" popup.